The composable callbacks in this code use custom callback interfaces such as ActionCallback, Callback2 and BooleanCallback instead of the standard Kotlin function types. As a result, lambdas and restart blocks don't line up with what the Compose runtime and Kotlin callers pass. The goal is for ThemeSection and its sibling callback holders to take and expose ordinary Kotlin function types, so that Kotlin code can interoperate with them without adapters.

ThemeSection is a restart block. It stores a kind, a Modifier and an onClick, and its invoke draws either Controls.ActionRow (kind 1, from the modifier-first constructor) or Common.ActionButton (kind 0, from the onClick-first constructor). Today it implements Callback2 and holds onClick as ActionCallback, but those are our own interfaces, not Kotlin's Function0/Function2. Kotlin lambdas handed in from elsewhere won't satisfy them, so these types have to move to the standard ones. I'll switch ThemeSection to implement Function2 and type onClick and both constructor parameters as Function0. The kind values and the two constructor orders stay as they are.

This can't be done in ThemeSection alone. ActionRow and ActionButton must accept Function0, or the calls from invoke won't compile. Sibling blocks such as SongArtworkUpdate and SongListUpdate need the same move, and in those classes the method f becomes invoke. The SongComposables signatures switch too, with BooleanCallback becoming Function1. A test should confirm that each constructor still yields the expected kind and that invoke routes onClick to the right composable.